The category screen no longer builds against the reworked shared UI layer. The base refresh fragment, the load-more adapter, the banner view, the list-controller helper, the resource-opening helper and the main view model's live data have all changed shape, and the category fragment still uses the old forms. It should compile again and behave exactly as before: the grid and banner fill on success, a toast appears on failure, the refresh indicator follows progress, and tapping a banner or grid item opens that resource. This keeps the category tab consistent with the search and home screens.

The category fragment still relies on the old shared API. It overrides the content layout id as a Kotlin property. It builds its list controller by calling createListController as an extension on the grid factory. It observes categoryListLiveData2. It sets the banner title through setTitle and the banner items through a dataList property. It overrides onBannerClick, and it passes the fragment itself into openResourceFromFragment. The shared pieces have moved. In the search activity, createListController is now imported from the util package and called with the factory as its first argument. The home and search screens observe live data without the "2" suffix. The banner now takes a title property and setDataList, and lists handed to adapters are nullable. This fragment has to follow all of that.

I'm matching the fragment to the forms its siblings already use rather than adding compatibility shims to the base classes, because the other screens have already moved. The layout id becomes a getContentLayoutId() override, while isStubEnabled stays a property, as the home fragment now has it. The click callback becomes onItemClick. openResourceFromFragment is called with just the data, so it probably resolves against the fragment as receiver now. I still need to confirm which declaration it binds to. The lateinit adapter and its warning comment stay as they are, since it is still assigned in subscribeToEvents.

The edge case to watch is nullability. setAdapterItems and showBanners now accept a nullable list and pass it straight on to adapter.setAll and setDataList. I need to check what those do with null, most likely clear the list or leave it unchanged, so that a Success without data can't crash. A test should confirm three things. A Success outcome fills both the grid and the banner and records the time. A Failure shows the toast. Banner and grid clicks open the right resource, and the grid click keeps its early-return guard.